Guide-dialog "already shown" state is currently read and written through the general ConfigManager, while guide records are kept separately in GuideCacheManager. ActivityScanList's first-run guide, like the tools, plan and word-book screens, should keep its shown flag and version in the guide cache. That way every guide screen shares one source of truth, and the guide still appears only once.

In showGuideIfNeeded, ActivityScanList first checks curActivityDestoryed. It then asks ConfigManager.hasShown(GUIDE_KEY). If the guide has not been shown, it calls setValue(GUIDE_KEY, true, guideSize, guideSize) before it opens the GuideDialog. Storing the flag first is what makes the guide show only once. Guide records live in GuideCacheManager, with isGuideShown, setGuideShown and updateGuide. Because of that, keeping this one flag in ConfigManager splits the state. I want this screen moved onto the guide cache so it matches the other guide screens.

The neatest way is to give GuideCacheManager the same surface these call sites already use: the GUIDE_KEY, PLAN_GUIDE_KEY and KEY_WORD_BOOK_TIP constants, plus hasShown and setValue, which delegate to isGuideShown and updateGuide. Then this file only needs its import and receiver changed. The logic, including the write-before-show order, stays as it is. I could rewrite each caller to call updateGuide directly, but that would touch more lines for no gain. ToolsActivity also uses GUIDE_KEY, so the two screens still share one flag, the same as before. A test should check that the dialog appears on the first call and not on the second, and that nothing happens once curActivityDestoryed is set.